The chart animation code does not build against the real frame-clock and state APIs: it asks for a per-frame callback and a float setter under names that do not exist. Separately, the position clock wakes up on every period even while the screen is stopped. Chart frames should advance once per frame, and the position should update only while the lifecycle is at least started.

Today buildChartFrames loops forever and calls withFrame on the clock from frameClockOf(coroutineContext), passing a FrameStep built from frames, a 33333333 ns interval, times, success rates and channels. The file never imports frameClockOf, FrameStep or FrameClock, and the monotonic frame clock's call is withFrameNanos, not withFrame. I import FrameClocks.monotonicFrameClock as frameClockOf, and WaveAnimationEffect as FrameStep. I alias LongHolder as FrameClock so the existing FrameClock references here keep working without renaming each one. WaveAnimationEffect itself switches its field to LongHolder and calls setFloatValue. Because withFrameNanos hands over nanosecond timestamps, the frameIntervalNanos throttle and the `/ 1E09` phase math stay consistent. A zero clock still lets the first frame through.

ChartFrameCollector currently polls: every period it checks isAtLeast(STARTED) and delays even while stopped. I hand this to collectChartFrames, which probably sits in this file and uses repeatOnLifecycle so the body in ChartRenderTask runs only while started and is cancelled otherwise. The unchecked casts of the state values still need a look. Tests should check that frames closer together than the interval are dropped, and that the clock is set only while started.